The clips panel test waits for the save toast in a bare loop that steps the main looper one task at a time and has no time limit. If the toast never shows, the test hangs forever instead of failing. It should fail with a timeout like the other waits.

Right now the test clicks the "Uložit video" footer and spins on ShadowToast.getTextOfLatestToast() being null, running one main-looper task per pass and sleeping 2 ms. The single-task stepping is deliberate: the footer has to be seen before the reloaded list replaces it. But the loop has no deadline, so a regression that drops the toast hangs the suite. The shared await helper in the test base class already gives a 15-second limit with a "Timed out" check. It always advances the looper with idleFor(20 ms), though, which would run past the moment the test needs to inspect.

So I'll let await take an optional step lambda that defaults to the current idleFor call. Existing callers keep their behaviour. This test passes runOneTask as the step, which keeps the one-task granularity and gains the timeout. The later assertFalse on the footer still checks that the clip isn't offered for publishing a second time. Each pass now sleeps 5 ms instead of 2, which shouldn't matter.